In the book detail list, views that a recycled row hid for a book without a price stay hidden when the row is reused for a book that does have one. The details block, the availability block, the website and email lines, and the exchange caption can all go missing this way. The carousel pager also seems to react to a page change more than once after its row has been rebound. Every bind should show exactly what the current book needs, no matter what the row showed before.

The adapter's bind logic sets visibility only in one direction. When `resume.price` is null, it hides views such as `websiteText` and `emailText` with GONE. When a price exists, it fills in text but never sets those views back to VISIBLE. Because RecyclerView reuses holders, a row that once showed a price-less book keeps those views hidden for later books. The same applies to `detailsView`, `availabilityView`, and `captionText` in the exchange branch. The exchange branch is the one that calls `getString(R.string.caption_buy_exchange, ...)`. Its other branch probably hides `captionText`, which still needs a look. The comments already say that price types other than 1 to 4 leave visibilities as they were on the recycled view. I am not changing that rule. I only make the parent blocks and the directly filled views visible whenever a price is present.

I could reset every view at the top of bind instead. That is a larger rewrite, and it would fight the existing per-type switches. Pairing each hide with an explicit show fits the code as it is.

The pager problem is similar. Each bind creates a new `CircularViewPagerHandler` and adds it with `addOnPageChangeListener`. A recycled holder therefore collects one handler per bind, and each page change triggers all of them. Clearing the listeners before adding the new one keeps a single handler. This assumes nothing else registers a page listener on `holder.pager`, which I should confirm.

A test should bind a holder first with a price-less book and then with a priced one. It should assert that the details, availability, website and email views are VISIBLE. It should also check that rebinding the pager leaves exactly one page-change callback firing.